The five-price (bid/ask) list interface uses confusing, inconsistent names, and the keyboards call it in different ways. Registering for updates, unregistering, and asking whether a row is empty all look alike. In one keyboard the reset path appears to refresh instead of unregistering. I want one clear vocabulary used the same way everywhere, so that a keyboard reliably stops getting updates once it detaches.

FivePriceList today exposes addItem(FivePriceItem) for registering an update listener, refreshItem(FivePriceItem) and containsItem(BidAskItem). Callers have drifted. This keyboard registers with addItem but, when it resets the price display, calls refreshItem(this), which by its name does not unregister. Its row loop asks shouldSkipItem. V3 uses attachListener/detachListener and even calls addItem(currentBidAskItem) as a skip test. V2 uses subscribe/unsubscribe, clear and shouldSkip. The root cause is probably that the interface names don't say what they do, so each keyboard guessed. I'll rename the interface to addCallback, removeCallback and isEmptyRow. Renaming is better than adding aliases next to the old methods, because keeping them would let the drift continue.

In this file the setWrapper and bind paths move to addCallback. The reset path moves to removeCallback, which turns it into a real unregister. The row loop uses isEmptyRow. V3's detach, attach and skip calls need the same update. V2 needs the same, plus attach/detachQuoteService and refresh. V2's changeOptionMSymbols becomes bindSymbolPair, so the base class and any other overrides still need a look. A test should check that update() stops firing after reset, and that empty rows are skipped without clearing their rows.